On Android 11 and later, when all-files access is missing, the phone-document storage check runs the delete click handler instead of asking for access. When access is granted, it requests storage permission instead of showing the usual progress dialog before scanning. The check should behave like the WeChat and QQ flows.

Today `selectFileStorageCheck` handles SDK 30 and above without `isExternalStorageManager` in one of two ways. If `pendingRefresh` is 0, it switches to Main and calls `fragment.deleteClickHandler(Unit)`. Otherwise it resets `pendingRefresh` to 0. In both cases it returns without loading. That handler has nothing to do with getting access, so the user never gets a prompt. On the granted path it calls `requestStoragePermission()` before `loadPhoneDocuments()`, while the sibling WeChat, QQ and setup flows call `showConvertDialog()` there.

I'll keep the `pendingRefresh` branching exactly as it is. The handler call becomes the select-file auth dialog, launched on Main through `CoroutineLauncher.withContext`, the same way the folder-auth dialogs are launched in the other flows. `requestStoragePermission()` becomes `showConvertDialog()`, and the now-unused `checkActivityAuth` import goes away.

The setup coroutine dismisses the dialog after loading, but this function doesn't. Whether its caller does that still needs a look.

Tests should pin down three cases on API 30 and above:
- No access and `pendingRefresh` is 0: the auth dialog shows and nothing loads.
- `pendingRefresh` is non-zero: it is reset to 0 and nothing shows.
- Access is granted: the progress dialog shows, and then phone documents load.